The model constructors cast the results of null-check helpers like ModelgenUtils.a and checkNotNull to String or ImmutableList, even though those helpers already return the argument's type. These casts add noise and hide type mismatches. Remove them across the model classes without changing behaviour.

In the AnimatedThreadActivityBannerDataModel constructor, aggregatedTitle and banners are assigned through ModelgenUtils.a, and each result is cast to String or to ImmutableList of AnimatedThreadActivityBannerSingleViewModel. The cast is only redundant if ModelgenUtils.a is generic and returns the same type it is given. I still need to check that signature. If it returns Object, dropping the cast breaks compilation. The same pattern appears in StoryCardTextModel, CallToAction, ProducerReaction and other models with checkNotNull. It also appears with getString in the AppAttributionQueriesModels getUrl method, with builder.build() for the GraphQLPrivacyOptionsComposerConnection edges, and with the tree builder factory calls in the QuickPromotion tree models. So this is one sweep across many files, not a single fix.

I remove the casts and leave everything else alone. Wrapping the calls or changing the helpers would go beyond this cleanup. The null checks and their messages stay exactly as they are, so callers see the same exceptions. The builder fields need to be declared with the matching types for inference to work. For example, banners must already be an ImmutableList of the right element type, and that is worth confirming for each field. No new tests are needed: a successful build, plus the existing tests that construct models with a missing required field and still get the same null message, cover the change.